The native ad manager interface has a method called showAd, but every implementation of it makes its view invisible. The layout calls it to hide all managers before refreshing one. Because of the misleading name, the code reads as the opposite of what it does. The method should be named for what it actually does.

In view_native_layout, several paths loop over adManagers and call showAd on each one before refreshing the chosen manager. The comment there says this hides every manager. The implementations agree with that comment. The Facebook view sets itself to View.INVISIBLE, the Obrivio view calls setVisibility(4), and the Facebook view's refreshAd is what makes the chosen view visible. So behaviour is already correct and only the name is wrong. The simplest fix is to rename showAd to hideAd in NatvieAdManagerInterface, which also means correcting the interface's Javadoc.

A rename rather than an added method keeps the interface small and avoids leaving a misleading alias behind. Every implementer's override and every call site in the layout loops has to change together, or the build breaks. Comments that mention showAd, such as the one in the Facebook view's refreshAd, need updating too. Other callers or implementers elsewhere in the project still need a check. A test should confirm that after a refresh only the current manager is visible.